The notification bookkeeping loses track of scheduled alarms. When several repeating or special notifications are scheduled, each new id overwrites the previous record instead of being appended. The check for an already-recorded repeating id never looks at the last entry, and a match can be undone by later entries. Every scheduled notification should be recorded once, so that cancelling all of them reaches every alarm.

The lookup loop over "TotalRepeatNotification" entries runs while count is strictly below the stored total, so the newest entry is never compared. It also keeps going after a match, and any later non-matching entry sets RepeatAvailable back to false. The result depends on the last entry checked, not on whether the id is in the list at all. I'll make the bound inclusive and break on the first match, which also keeps index pointing at that entry. On the write side, the editor stages the updated total, but the key for the new id comes from prefs.getInt. That still returns the committed, older count, so the id lands on an existing slot. The first entry works only because the default is 1. The special-notification path has the same flaw.

I could hold the new count in a local variable, but committing right after staging the total keeps the existing reads correct with the least disruption. I'll do that in both places. A test should schedule a plain and a special notification and check that the special entry is stored under index 1 as 3000 (its id of 3 scaled). It should also check that cancel-all cancels every recorded alarm.